The launcher code in InitialExecutor and its neighbours is cluttered with redundant temporaries, needless Object typing, toString calls and new String copies. This makes simple logic harder to read and review. It should be tidied so that it reads plainly, with behaviour left exactly as it is.

In InitialExecutor, the USING_OLD_LAUNCHER and EM_INSTALL_FULL_NAME properties are read through getProperty into Object variables. Because of that, the override needs emInstallFullName.toString(). The default installer path also goes through a one-use local, pathOfEmcli, before it lands in emInstallAbsoluteFileName. Since getProperty already returns a String, I can declare both variables as String, assign "/em/em_install.exe" directly and drop the toString. The null checks stay as they are. Only the presence of USING_OLD_LAUNCHER matters, and a present EM_INSTALL_FULL_NAME still replaces the default path entirely, so the outcome does not change.

The same clean-up applies to the sibling classes. Copies like new String(command.getResult()) can go, and so can the "" + concatenation on the stderr text and temporaries that are returned right away. One edge case needs care: new String(null) would have thrown, whereas plain assignment now passes a null result through. That probably needs a look where results are used without a check. Existing tests should still pin down the default path versus the overridden installer path.